The gift list fragment calls RecyclerView, LinearLayoutManager, XRecyclerView and Volley through single-letter method names such as b(), a(), E() and G(). It also implements the XRecyclerView loading callbacks as a() and b(). It is unclear what these names do, and they do not match the public names the libraries publish, so this screen is hard to read and maintain. I want the fragment to use the libraries' real method and callback names. Its behaviour should stay exactly the same. The other list fragments are being brought into line in the same way.

Right now GiftListFragment builds a LinearLayoutManager and sets its orientation through manager.b(1). It adds its spacing decoration with recyclerView.a(...). After every load it calls recyclerView.E() and then recyclerView.G(). It queues its Volley request with MainApplication.requestQueue.a(request). It implements XRecyclerView.LoadingListener through a() and b(). From context, a() reloads page 1 via loadData(true) and b() fetches the next page via loadData(false). Each call sits in an obvious spot, so I can tell its meaning from where it is used: orientation setup, adding an item decoration, finishing load-more and refresh, adding a request to the queue, and the refresh and load-more callbacks. The names themselves say none of that.

The fix is to spell out the library names. That means setOrientation, addItemDecoration, loadMoreComplete, refreshComplete, requestQueue.add, onRefresh and onLoadMore. The E/G pair always appears in the same order, so I map it to loadMoreComplete followed by refreshComplete and keep that order everywhere. This covers the two refresh branches, the success tail guarded by the recyclerView null check, and the error listener. I don't add a wrapper or helper to hide the pair. A helper would only add another indirection when the point is to make the calls readable. I leave the literal 1 in setOrientation(1) and keep the "vertical" comment. BannerListFragment3 and ServerListFragment2 use LinearLayoutManager.VERTICAL, so switching this file to the constant is a possible follow-up, but it isn't needed here.

The overrides are the risky part. onRefresh and onLoadMore have to match the LoadingListener interface exactly, or the class no longer compiles. That means the XRecyclerView dependency the project uses must actually expose those names. I still need to check that its version does, and that the Volley RequestQueue and the RecyclerView classes expose add, addItemDecoration and setOrientation. The sibling fragments are getting the same renames at the same time. BannerListFragment3 and ServerListFragment2 also change adapters, and ServerListFragment2's comment about its empty load-more callback now names onLoadMore, so the callback names stay consistent across the fragments. Everything else here stays as it is, including request.setShouldCache(true), the page-- rollback on error, and the toast text.

A test should check that a pull-to-refresh calls loadData(true) and a scroll-to-end calls loadData(false). It should also check that after both success and error responses, the list's load-more and refresh indicators stop. Finally it should check that the item decoration is still applied, with items laid out vertically.